The blacklist screens (the activity and the fragment that show blocked users) depend on an adapter whose name, SKPDethroneKennetjieAdapter, says nothing about what it does. That makes the code hard to follow and maintain. The blacklist list should be backed by an adapter with a clear, descriptive name, and both screens should keep showing blocked users and allow removing them as they do today.

The activity SKPGlanderousNuthatchRejudgeActivity imports SKPDethroneKennetjieAdapter, declares its adapter field with that type, creates one and attaches it to attentionIv, whose layout manager is SKPInbreedFluviatileManager. The fragment SKPRecutWardshipDespicableBlacklist does the same. The adapter's name is unclear, so a reader cannot tell that it lists blacklisted users. I'll replace it with a BlacklistAdapter in the same package. It binds BlacklistUserBean rows through BlacklistHolder, passing the shared remover listener. In this activity only three spots change: the import, the field type and the construction. The setup around them, the layout manager and the refresh listener, stays as it is.

Both screens have to switch in the same change, or the old class would remain referenced. Whatever calls this adapter later in the activity, such as setData or setRemoverInter, must exist with matching signatures on the new class. I still need to check that, and to check that nothing else imports the old name. setData clears the list before addAll, so passing null throws after the clear. A test should check that a loaded page fills the list, that removal through the listener still works, and that refresh reloads page 1.